The driver app still sends all its backend calls over plain HTTP, including route schedules, attendance, SOS events and trip status. The transport API is meant to be reached over HTTPS, and plain-HTTP requests probably fail or get refused. Every backend endpoint the app uses should go over HTTPS so these features keep working.

In the ServiceType class, HOST_URL starts with the http scheme. BASE_URL and most endpoint constants are built from it, so they all inherit that scheme. PUSH_DEVICE_DETAILS and TOGGLE_TRIP_STATUS are built from HOST_URL directly. SOS_SEND and GET_STUDENTS_BY_SCHEDULE do not use HOST_URL at all. They are full literal URLs that also use http. Switching HOST_URL to https therefore fixes every derived constant at once, but the two literals would keep using plain HTTP unless I edit them as well.

The code suggests deriving those two literals from BASE_URL, which would stop them drifting in future. For now I only change their scheme so the exact paths stay as they are and the change stays small. The refactor can come later. Other places in the project may hard-code the http scheme or allow cleartext traffic, so those still need a look. A simple test should check that every URL constant in ServiceType starts with https, which would catch any literal that gets missed.